Every implementation of the `SpeechStateListener` callback names its parameters differently, for example `locale, isLocaleNotAvaialable`, `utteranceId, done`, `value, isPlay`, `showingStopIcon`. Several of these names suggest a meaning the values do not have, which makes the callbacks hard to read and easy to misuse. All overrides should use one consistent, accurate pair of names.

In this fragment, both `onSpeakStateChanged` overrides, for the input and output speak buttons, take `(View, String locale, boolean isLocaleNotAvaialable)`. That is misleading. The string is not a locale, and the flag has nothing to do with locale availability. The same method appears across the adapters and activities under names like `utteranceId`/`speaking`, `id`/`isActivated` and `value`/`isPlay`. None of these bodies seem to read the two values; they only post an icon reset through `runOnUiThread`. So the names are pure noise, but they suggest different contracts to each reader. I am standardising on `text` and `playing`, which I take to best describe what `TextToSpeechHelper` passes. I still need to check that against the helper before settling the wording.

This is a rename of parameters only, so behaviour and the listener signature stay the same. I have to check that no body reads the old names, or the rename breaks compilation. Every other `SpeechStateListener` implementation needs the same treatment, and probably the interface declaration too. No new test is needed beyond a successful build.